The sketch screen's code is full of casts and scaffolding that do nothing: views fetched by id are cast to types the call already returns, values that are already whole numbers are cast to int, a decoded bitmap is cast to Bitmap, and an integer is cast to float where Java widens it anyway. Some locals are declared with a placeholder value and assigned right after. All of this produces lint warnings and makes the image-scaling and sketch-filter code harder to read. Please tidy it so it compiles cleanly without these redundancies. What the screen does must not change.

The sketch activity decodes the picked image from a file descriptor, scales it to a square of screen width, builds pencil and color sketches, and wires up a filter gallery, a transparency seek bar and a painting view. It works, but almost every view lookup is written as a cast on findViewById. The decode result is cast to Bitmap, although BitmapFactory.decodeFileDescriptor already returns Bitmap. getDisplayMetrics().widthPixels is cast to int wherever it is passed, though it is already an int. The IDE and lint flag each of these as a redundant cast, and the noise hides the lines that matter, such as the square scaling whose aspect-ratio loss the comments describe.

The findViewById casts are redundant because the method is generic in its return type, so the target type comes from the assignment. That probably holds because the project compiles against a recent enough SDK and AppCompat. The sibling activities are getting the same treatment, which suggests so, but I still want to confirm compileSdk before relying on it. For Gallery rv, Gallery e and SeekBar sb_transparance, the declared local type is enough for inference. ColorSketch declares widht and height as zero and assigns them three lines later. That can become a direct initialisation from img.getWidth() and img.getHeight(). In colordodge, float image = (float) in2 is a plain int-to-float widening, which Java does implicitly.

I am not doing a blanket strip of every cast. The cast in ((RelativeLayout) SketchActivity.this.findViewById(R.id.paintingViewLayout)).addView(...) stays. There the result is used directly as a call receiver with no assignment target, so inference has nothing to work from, and without the cast only View's methods are available. Wherever a lookup result is chained like that, the cast has to stay. I also keep the odd local name widht. Renaming it would spread the edit through the filter setup for no behavioural gain, and the aim here is purely to remove redundancy.

Behaviour must be bit-for-bit the same, so each edit has to be a true no-op. Dropping (int) from widthPixels changes nothing because the field is already int, so both createScaledBitmap and the RelativeLayout.LayoutParams for the painting view still get the same width on both sides. Dropping the Bitmap cast does not touch the null path. A non-image file still decodes to null, orgBitmap stays null, and pfd.close() still runs inside the same try. In colordodge the widening is exact for channel values in the 0–255 range the comment describes, so the dodge arithmetic gives the same results as before. The 120x120 thumbnail passed to SketchAdapter is unchanged.

Nothing outside this file needs to change for it to compile. The same kind of cleanup is also happening in the share and decorate activities and in the image entity. In the entity, the literal 3.1415927F becomes (float) Math.PI, which is the same float value. The only coupling is the shared assumption that findViewById infers its type. For calls passed as arguments, such as a constructor taking an ImageView, inference depends on that parameter not being overloaded, so that spot deserves a look when building.

A test should pin down that nothing moved. The project should build with these redundant-cast warnings gone. Running ColorSketch and the pencil sketch on a fixed sample bitmap should give the same pixel arrays as before. colordodge should give the values worked out in its comment, for example 128 for in1 = 64 and in2 = 127, and should cap at 255. A non-image URI should still leave orgBitmap null without a crash. The painting view's layout size should still equal the screen width on both sides.